In `findTouchTarget`, the third parameter is named `view2`, which says nothing about its role. It is the view returned when no child accepts the touch point. The name should make that purpose clear to anyone reading the method or its Javadoc, with behavior left exactly as it is.

`findTouchTarget` walks a `ViewGroup`'s children from the last index down. For the first child that `SmartUtil.isTransformedTouchPointInView` accepts, it offsets the point into that child's frame, recurses, and offsets the point back. If nothing matches, or the view isn't a `ViewGroup`, it returns its third argument. That argument is called `view2`, and the Javadoc repeats the name ("view2 is returned"). Readers have to trace the code to learn it is simply the default result. I'm renaming it to `fallback` because the name then says what the value is for.

This is purely a rename. I'll update the parameter, the Javadoc sentence, the recursive call that forwards it, and the final return, keeping all four consistent. The signature type stays `View`, and Java callers pass the argument by position, so nothing elsewhere needs to change. The `pointF` offset logic is untouched. No new test is needed, since behavior is identical; existing coverage of the no-match path returning the third argument should keep passing.